The chat screen and several other activities show toasts through helpers with a different name for each kind of argument: showText, showRes, showTip, and elsewhere showMessage or i. This makes call sites inconsistent and ties them to helpers being retired. The chat screen also converts dp to pixels with a project-specific dimension helper and reads the upload size limit through an accessor that is being renamed. I want every toast in the chat screen to go through one short-toast call that accepts either a string resource or text. It should work from any thread and show nothing for empty text. The dp conversion and the upload limit should use the current utilities, with no change in behaviour.

Today BaseChatActivity picks a toast method by argument type and intent. It uses ToastUtil.showText for resolved strings such as the translate tips and the BusinessCodeManager message, showRes for resource ids such as the empty-message, delete-fail and copy-success toasts, and showTip for the earpiece hint. Other screens add showMessage, and CallManager uses i. These are several spellings of one operation, and the shared base package is getting a single ToastUtil with one overloaded show: a @StringRes int version that resolves through the application context, and a CharSequence version. The chat screen has to move onto it.

The new helper returns early on empty text and posts the Toast to the UI thread through ThreadUtils. That matters for a few chat paths. The BusinessCodeManager message for an unknown translate error code could come back empty, and then no toast appears. Before, I'm not sure what showText did with empty input, so I should check that it doesn't hide a useful fallback. The earpiece hint used showTip, which may have had a different style or duration. With show it becomes an ordinary short toast. That seems fine for a hint that comes before a 2000 ms delayed playback, but it still needs a look. Http callbacks such as onSucceed in the schedule, sticker-collect and delete-link flows may run off the main thread, and posting to the UI thread makes those safe either way.

I'm doing a plain swap at each call site, not a wrapper in BaseActivity or a chat-local helper. The base module now owns the helper, and BaseActivity, ContactDetailActivity, the modify screens and CallManager are all moving to the same ToastUtil.show. A second layer would only bring back the naming split. Resource-id calls go to the int overload directly rather than through getString, though calls that already pass getString(...) can stay as they are.

Two smaller moves belong in the same sweep. The XPopup builder's offset uses DimenUtils.dp2px(20.0F). I'm switching it to blankj's SizeUtils.dp2px, which the base utils already depend on, so the project-specific dimension helper can go. The value stays 20 dp. In openPictureSelector, the limit comes from SpManager.getUploadSizeLimit. It should come from getMaxUpImageVideoFileSize instead, and the parse with its fallback to 200 on any failure stays as it is. I need to confirm that the new accessor reads the same stored key, or is populated from the same server config. Otherwise users would silently get the 200 fallback.

The rest of the sweep goes beyond this file. Every remaining caller of the old method names has to move, or the build breaks once the old helper goes. In the same pass, SubsetManagerActivity moves from LiveDataBus.get() to getInstance(). I'll search for showRes, showText, showTip, showMessage and ToastUtil.i across modules, and for DimenUtils and getUploadSizeLimit usages.

Tests should pin down the ToastUtil contract. An empty or null CharSequence shows nothing, a resource id shows its resolved text, and a call from a background thread still shows the toast on the main thread. For the chat screen, sending whitespace-only content shows the empty-message toast and sends nothing, even with at-mentions present. A translate failure with code 40056 shows the no-bind tip, and 40422 goes through showTranslateInsufficient. A stored upload limit is parsed correctly, and a non-numeric one falls back to 200.